The test helper `AppHost.tap` fails a tap at once with "shows neither a word nor an image" when the view's picture is still loading, even though it would show up a moment later. That makes tests flaky. Taps should wait a short while for the content, as a person would.

Right now `tap` scrolls the view into view, advances 50 ms, checks the size, and then calls `showsSomething(view)` once. If that first look comes back false, the tap fails. An image that loads asynchronously can leave the view blank at that instant, so the check fails even though the picture arrives shortly after. I'll wrap the check in `runUntil(3000) { showsSomething(view) }`. The loop keeps the app moving and gives up after 3 s, so a view that truly shows nothing still fails with the same message. I won't wait on size or visibility the same way, because those failures should stay immediate. The KDoc needs updating to describe the wait.

A related flake is the state field, whose list stays shut until the country's states have arrived. Waiting for `showsSomething` doesn't help there, since the field shows something all along. Callers handle that case themselves by tapping again until the bottom sheet reaches STATE_EXPANDED. A test should pin down that a tap on a view whose image appears late succeeds, and that an empty view still fails after the timeout.